After a customer pays every unpaid bill and logs out, and another customer logs in, the home carousel's "add account" card looks wrong. It keeps the title, description or footer state left over from the earlier paid-up card. Cards should show exactly what their data says, whoever was logged in before. We also need a test that walks through this whole journey.

The card binder in DashboardViewHolder only ever turns views on, apart from the footer that BILL_NOT_EXIST hides. A null title or description leaves that view as it was. A non-null display type other than BILL_NOT_EXIST never brings back a footer that BILL_NOT_EXIST hid. When a recycled holder first shows the paid-up "Ödenmemiş faturanız bulunmamaktadır" card with ll_footer GONE and is then rebound to the new customer's "Henüz tesisatınız yok" card, the footer stays hidden. So bind should reset state first. It should hide the title and description before applying them, and make the footer visible whenever a display type is present. A null type still leaves the footer alone. That is less than clearing the holder wholesale and keeps the documented behaviour narrow.

To reproduce this in HomeFragmentTest I need two helpers in Flows. The first, payOnPage, does what the payment WebView's browser does. It posts the card to the last loaded URL without following redirects and hands the Location header to the WebViewClient's onPageStarted. The second, close, drives the activity's ActivityController through pause, stop and destroy and then settles. An @After can then tear down MainActivity, so its tabs stop listening to app events between tests. The test should assert the paid-up card's footer is GONE, that logout restores rl_login and iv_logo, and that the new customer's card shows its text and action.